The parameter names on the `Note` interface are inconsistent and unclear. The bulk array setters take names like `aaddress`, `achronlist`, `alist`, `anote`, `atable`, `ablockquote` and `aparray`. The type setter takes `type1`, and the Javadoc has to explain why it is called that. The sibling interfaces have the same problem with `p0`/`p1` names. We want readable, uniform parameter names across these XML bean interfaces so that IDE hints and generated docs make sense. The interface behaviour must stay unchanged.

On `Note`, the element-wise setters already use clear names, such as `setAddressArray(int i, Address address)`. The bulk array overloads do not. They take a prefixed name like `aaddress` or `alist`, and `setPArray` has the odd `aparray`. `setType` takes `type1`, and the comment on `getType` explains this by the clash with the static `type` field that holds Note's schema type. Other interfaces in the family, such as `Relatedmaterial`, `Item` and `Extrefloc`, use `p0`/`p1` or bare element names for the same methods. The inconsistency is only in naming. Parameter names are not part of a Java method signature, so renaming them changes nothing for callers or implementors.

For the bulk setters I use `<element>Array`: `addressArray`, `chronlistArray`, `listArray`, `noteArray`, `tableArray`, `blockquoteArray`, `pArray`. This matches the method name and sets it apart from the single-element parameter in the indexed overload. I apply the same convention to the sibling interfaces. There, indices become `i`, elements take their type's lowercase name, and arrays take the `Array` suffix. For `setType` I rename `type1` to `type`. A parameter named `type` in an abstract interface method shadows nothing that matters, because no method body exists to refer to the static field.

With `type1` gone, the comment on `getType` no longer needs the part about the setter parameter. I trim it to say only that the static field named `type` is Note's own schema type. Implementing classes keep their own parameter names, and those could be aligned later, but nothing forces it. No behavioural test applies. A compile of the module and its implementors would confirm nothing broke.